The deleted-voicemail fragment test and the deleted-voicemail activity test each carry their own private copy of the same helpers. These helpers read the stored voicemails as text and type, find the messages tab in the home activity, locate a laid-out list row by its text, and collect a view's texts. Keeping two copies means a fix or tweak to one can silently drift from the other. The test helpers should live in one place that both test classes use, without any change to what the tests check or how they behave.

Both test classes keep an `app` field from `ApplicationProvider` and four private helpers. `voicemails()` queries `VVMContentProvider.ContentUris2.messageUri` for `vm_to_text` and `type`, ordered by `message._id`, and returns "text|type" strings. `messagesTab` finds a `MessagesTabFragment` with a view in `HomeActivityNew`. `rowShowing` measures and lays out the `R.id.recyclerView` list at 1080 by 1920, then returns the first child whose texts contain the given string. `texts` walks a view tree and collects the text of each `TextView`. The copies in the two files are identical, so this is duplication and not two variants that happen to look alike.

I want one copy. A shared base class or a separate test-utility file would both work. The smallest move is to turn the activity test's helpers into top-level `internal` functions in the same file, after the class. They sit in the same package as the fragment test, so the fragment test can call them unqualified with no new imports. Once the helpers are top-level, the `app` field can't be used, so `voicemails()` gets the application through `ApplicationProvider.getApplicationContext` on each call. A short comment in the activity test file should say that the fragment test shares these functions, so nobody moves them back inside the class as private.

In the fragment test I delete the four helpers and the `app` field. I also drop the imports that become unused: `ViewGroup`, `TextView`, `RecyclerView`, `ApplicationProvider`, `HomeActivityNew`, `MessagesTabFragment` and `VVMContentProvider`. I keep `View`, `R`, `BottomNavigationView` and the dialog imports, since the remaining test body probably still uses them; it's worth checking that the file still compiles after the import trim. Making the helpers `internal` only widens their visibility to the test module. I should check that no other test in the package already defines a top-level `texts` or `voicemails` that would clash.

No new test is needed. The existing tests still exercise the helpers: the fragment test checks that "Remove me" with type 0 or 2 stays absent after a later sync, and the activity test checks inbox counts. If both still pass unchanged, the helpers behave the same from their shared home.